Two global fields on ClipApplication have misleading names. `unreadCount` actually holds the id of the selected season. `displayMode` actually holds how many seasons a series has. Anyone reading the season-selection code gets a false picture and can easily misuse these fields. They should be named for what they hold, and behaviour must stay the same.

In SeriesSeasonCallback, the result handler stores the size of the returned season list in ClipApplication.displayMode. It then reads ClipApplication.unreadCount. A non-zero value is treated as the season id to open. Zero falls back to the first season when the list is not empty. FilmSeriesSeasonClickListener and FilmSeriesSeasonItemView write a Season's id into unreadCount. Several onDestroy/onDestroyView methods reset it to zero, as does ShowAllSuggestCallback. FilmSeriesPlayCompletedFragment compares displayMode > 1. Neither field ever means an unread count or a display mode.

I rename the fields to selectedSeasonId and seasonCount rather than add new fields beside the old ones. Two names for one value would invite drift. The comments that call it an "unread counter" also need a look. Every reader and writer has to move in the same step, including the ClipApplication declarations themselves. Since nothing else changes, the zero-means-default rule and the > 1 check must keep working exactly as before. A test should pin down that a zero selectedSeasonId still picks the first season.